When the menu manager reads a menu definition from an XML resource stream, it never closes that stream. Each load leaks an open stream or file handle. The stream should always be released after parsing, including when parsing throws, so that repeated loads do not exhaust resources.

In MenuManager, the loading path gets a resourceAsStream, sets up a dom4j reader (it logs an error if the security features cannot be set), and then calls reader.read(resourceAsStream) directly. After that it goes on to select the top-level entries. Nothing closes the stream afterwards. If read throws a DocumentException, the stream is also left open. So every load that goes through here leaks a handle.

I'll wrap only the read call in try/finally and close the stream quietly with commons-io's IOUtils.closeQuietly. Closing quietly fits because a failure to close should not hide the real parse error, and it handles null. I keep the try narrow and declare doc before it, so the node-processing code after parsing stays unchanged and doesn't need the stream. I should check whether commons-io is already a dependency of the build, and whether other places that read streams in this class have the same leak. A test should check that the stream is closed after a successful read and also after a read that fails on malformed XML.